In the block generator, renaming a block's default implementation does not keep it the default. The implementation gets the new name, but the block still points at the old name. A block saved afterwards can then be written with a stale default reference. After reloading, the wrong implementation (or none) may come up as the default. Renaming should carry the default status over to the new name, so that saving and loading reproduce the same default. Its controller parameters should survive intact too.

When the implementation-name field loses focus or fires an action, ImpPropertyListener calls setName on the selected implementation. It throws if the name is invalid or already taken, then refreshes the block info. It never touches the block's default-implementation reference. The block probably tracks its default by name, because setDefaultImplementation takes a name. Renaming the current default therefore leaves that reference pointing at a name no implementation has any more. So I need to check whether the implementation is the default before calling setName, since the comparison is by identity and has to happen before the rename. Once the rename succeeds, I reassign the default by its new name. If the rename is rejected, the exception is thrown before that point, and the default stays as it was.

I could make setName on the implementation notify its owning block. But the implementation may not know its block, and the listener already has both gui.mBlock and the selected implementation. Fixing it there keeps the change local.

For the test, I extend the save/load scenario in BlockGeneratorJobsTest. I add a controller parameter K with value 12345, rename the default implementation from Float64 to Float64b by typing into mImpName, and then save. The saved XML should contain DefaultImplementation="Float64b". After reload, the block's default implementation should be named Float64b, and its K should read back as 12345.0. A fresh BlockGenerator opened on the loaded block should show Float64b in mImpName. This replaces the old check, which only compared the list of implementation names.